The DelightBackend class has several names that mislead anyone reading it. The field that caches the servlet request handler instance is named as if it held a class. The Guice module built in the constructor is called just "m". The loop in dispose() misspells "handler". The object created in addHandlerByClass is called "o". In a class that people open to understand handler lifecycle, these names slow down review and invite mistakes. I'd like the names cleaned up so they say what each thing is. Behaviour must stay exactly the same.

Today getServletRequestHandler() lazily asks the injector for a ServletRequestAware the first time it is called. It stores the result in mServletRequestHandlerClass and returns that cached object afterwards. The "Class" suffix is simply wrong: the field holds an instance, not a Class. The method name also already says "handler". So I'll rename the field to mServletRequestHandler and update the null check, the assignment and the return inside that synchronized method. Nothing else should touch the field, but I'll search the file to be sure.

The other renames are the same kind of fix. The anonymous AbstractModule in the constructor is held in a local named m, which is then added to the modules list. Calling it backendModule separates it from the additional modules that are looped over next. I'll also add a blank line after it is added to the list, so it stands apart from the null-skipping comment. In dispose(), the loop variable "hander" is a typo and becomes "handler". It is then passed to PerformPreDestroy.performPreDestroy. In addHandlerByClass, the object from mInjector.getInstance becomes "handler" before it is handed to addHandler with false.

All of these are private fields or locals, so no caller outside the class is affected and no public signature changes. There is no new behaviour to pin down. A test, if any, only needs to confirm that getServletRequestHandler() still returns the same instance on repeated calls, and that handlers added by class still receive pre-destroy on dispose(). In the same spirit I'll tidy getDelightConfig() in the dispatcher servlet. It can return DelightConfigFinder.getDefaultConfigBuilder() directly instead of going through a throwaway local.